The global `HG.sprites` holds a `LinkTable`, which tracks per-world link state and flags for monsters and buildings, not sprites. The misleading name confuses anyone reading the save, script and quest code. Give the field a name that matches what it holds, with behaviour unchanged.

`HG.sprites` is a static `LinkTable`. Every caller uses it for link and flag bookkeeping: `setOctalFlag` and `setQuadFlag` from scripts, `isOctalFlagSet` in `Task`, `updateLinkState` when monsters die or buildings activate, `writeState`/`readState` in `SaveManager`, and `populateSlots` on load and new game. Nothing about it is sprite-related, so the name misleads. I'm renaming the field to `links`. The alternative would be renaming the `LinkTable` class to fit the field, but that gets it backwards, because the type already says what the thing is. This is a pure rename, so every reference has to move together. That includes `HG`'s own unqualified uses, the `PageLoader` constructor arguments, `Actor2`'s `update` call, and this test's flag setup.

The serialised format doesn't change, because `writeState` and `readState` stay on the same object. That means existing saves should still load. The save/load round-trip test in `SaveTest` should keep passing with only its flag setup renamed. It pins down that the octal and quad flags set before saving are restored after loading. Any reflection or string lookup by field name would need a check, though probably none exists.